Across the project, the adapter that renders `CommonEntity` rows (like several views and helpers next to it) does its null checks through two helpers whose names give no hint of their purpose. A reader can't tell which call guards a parameter and which guards a value just produced. Every call site should use the standard Kotlin runtime null-check helpers instead, with the kind of check each call performs kept as it is. The aim is readable code without any change to what the adapter binds, when it fails, or how it fails.

Today the adapter guards its values with two static calls on `DynamicAnimationOnAnimationUpdateListener`. In `onCreateViewHolder`, each inflated binding goes through `INotificationSideChannel(value, "")`. In `onBindViewHolder` and `getItemViewType`, each item pulled from `items` gets the same call before its cast to `CommonEntity`. `INotificationSideChannel_Parcel(value, "")` guards the `holder` argument, the cast entity in most bind branches, every holder constructor's binding argument, and the entity passed to the static `TypeHolder.bindEntity`. The two names say nothing about null checks. The only clue to which kind each one is comes from where it sits: after a call result, or at the start of a method body.

The usage pattern points to a clear mapping. `INotificationSideChannel` probably corresponds to `Intrinsics.checkNotNullExpressionValue`, and `INotificationSideChannel_Parcel` probably corresponds to `Intrinsics.checkNotNullParameter`. The related files use the same pairing, and there `INotificationSideChannelStub` maps to `Intrinsics.checkNotNull`. Before I rely on this, I still need to read the bodies of those helpers and confirm that each one throws the same exception type as its Kotlin counterpart. If the old parameter check threw something different, callers catching it would behave differently.

I'm keeping this a strict one-for-one substitution, not a cleanup. In the bind branches the code runs a parameter-style check on `commonEntity` right after casting a value that has already been checked as an expression. That second check is redundant, and it is tempting to drop it or turn it into an expression check. I'm leaving each call's kind, argument, order and empty message string exactly as they are. That way the change stays reviewable as a rename, and no failure path shifts from one exception type to another. The `case 2` branch is the only bind branch with no parameter-style check on the entity, and I'm leaving that unchanged too.

Nothing else in the adapter should move. The view-type switch and its default branch, which creates `FieldHolder` for type 8, stay the same. So do the separator logic that reads `getType` of the next item (1 for pair rows, 8 for detail rows), the `ViewMarkers` calls, and the text assignments. The class lives in package `o`, the same package as the old helper, so it had no import for it. It now needs an import of `kotlin.jvm.internal.Intrinsics`. In files outside that package, such as `ClosableMessageView` in `app`, I also drop the old helper import once it is no longer used.

The same replacement goes into the other files that use these helpers, including `CustomFontButton`, `HandlerCompatApi28Impl` and the flight list click listener. After that, I need to search for any remaining callers of `DynamicAnimationOnAnimationUpdateListener`. Only when none are left can the helper class itself be considered for removal.

For tests, I want to pin down that behavior is unchanged. Binding each view type from 0 through 8 should set the same texts as before. Consecutive type-1 and type-8 items should still be marked as joined, and an item followed by a different type should still be separated. Passing a null holder to `onBindViewHolder` should fail with the same exception type as before. A null entry in `items` should also fail with the same exception type as before, whether it is hit through `getItemViewType` or through binding.